The platform filter's number picker fails when the current filter type (tracks or train types) has an empty list of values rather than none at all. The picker needs at least one entry for its value. An empty list should behave exactly like a missing one, so the filter view stays usable.

Right now getPickerValues returns trackPickerValues or traintypePickerValues depending on currentFilterType, and returns it unchanged. The setup code only guards against null: it sets the minimum to 0 and then calls setMaxValue(getPickerValues().length - 1). An empty array gets past that check and sets a maximum of -1, below the minimum. It also leaves the picker with nothing to show for its value. The existing comment already treats the null case as "the maximum stays 0", so the empty case should simply fall into that same path.

I could add a length check at this one call site. But other places probably use getPickerValues with the same null check, for example for displayed values or to look up the chosen entry, and each of those still needs a look. Turning an empty array into null inside the getter gives all callers one rule. A single-entry array still gives a maximum of 0 and stays as it is. I'll update the comment at the call site to mention the empty case. A test should check that an empty list for either filter type leaves the maximum at 0 without an error, the same as null.